The nano message classes in this package, this video-sentence message among them, refer to the protobuf nano runtime through short, unclear class names: `a_2` for the input buffer, `e` for the lazy-init lock holder, `g` for the message base class, and `j` for the wire-format helper. That makes the code hard to read and ties it to that particular naming. I want these messages to reference the standard nano runtime classes by their usual names, with no change to how any message parses, serializes or sizes itself. Then the model code is readable and consistent across the package.

This message extends `g`, locks on `e.c` when it lazily creates its empty array, and takes an `a_2` in `mergeFrom` and in the stream overload of `parseFrom`. When it meets a tag it does not recognise, it calls `j.a(input, tag)`. It also imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` under their normal names. Those already-normal names, together with the method shapes (`writeTo`, `computeSerializedSize`, `mergeFrom`, the static `mergeFrom(message, data)`), tell me what each short name stands for. `g` is `MessageNano`, `a_2` is `CodedInputByteBufferNano`, `e` is `InternalNano`, and `j` is `WireFormatNano`.

The fix is a rename of references only. I change the imports, the `extends` clause, the `@Override` comments that name the base class, the parameter types of `mergeFrom` and `parseFrom(input)`, the lock object in `emptyArray`, the unknown-field call in `mergeFrom`, and the static `mergeFrom` call inside `parseFrom(byte[])`.

I keep the member names this file uses, `InternalNano.c` and `WireFormatNano.a`, rather than rewriting them to something more descriptive. That keeps the edit to class names, which is what the task asks. The Robust `PatchProxy` hooks and their numeric IDs (18111, 18112, 18115, 18116) stay exactly as they are, because changing them would break any patch keyed on them.

The parse logic is untouched. The tag chain checks the earlier field tags and then 32, 40 and 50, and anything else falls through to the skip call, which returns `this` when it reports false. The presence bits 1, 2, 4, 8 and 16 and the null-check for `sentenceExtra` behave as before.

One thing still needs a look: whether the runtime's `InternalNano` and `WireFormatNano` actually expose members named `c` and `a`. The new nested-extra message I am writing alongside uses `InternalNano.LAZY_INIT_LOCK` and `WireFormatNano.parseUnknownField`. If only those names exist, this file and its siblings will not compile until the member references are aligned too.

This is not a one-file job. `ImageStruct` and `IntroLessonTips` get the same treatment, and probably every other message in the package does too. If any message still extends `g`, its nested-message fields would no longer match the renamed types. The field 6 message that `sentenceExtra` holds also has to exist as a proper `MessageNano` subclass that tag 50 can merge into. I am adding that class with no known fields: it skips everything it reads and writes nothing.

A test should round-trip a `K12VideoSentence` with each presence bit set on its own and then all together, and check that the serialized bytes and `computeSerializedSize` are unchanged. It should parse input that contains unknown fields and confirm they are skipped and parsing continues. It should confirm that `emptyArray` returns the same instance every time. It should also parse a message carrying field 6 and check that `sentenceExtra` comes out non-null.